In the new appointment list, each label/value line is meant to show the label in light grey (#a4b0af) and the value in dark grey (#333333). When a value is present, the label loses its grey colour and only the value is coloured. Both parts should keep their colours.

The helper builds the text from the key k and the value v. It then calls CommonUtils.colorSpan to make a SpannableString with #a4b0af over the key range. If v is not empty, it calls CommonUtils.colorSpan a second time, over the range from k.length() to sb.length(), and assigns the result to ss. That second call probably builds a new SpannableString from sb.toString(), so the first span is lost and the key shows in the default colour. I'll check colorSpan to confirm this.

The fix is to keep the first SpannableString and add a ForegroundColorSpan for #333333 to it with setSpan over the same range, using SPAN_EXCLUSIVE_EXCLUSIVE. I could add an overload to CommonUtils that takes an existing spannable, but one setSpan call here is smaller and leaves the shared helper alone. This needs imports for Spanned, ForegroundColorSpan and Color. When v is empty, only the key span is set, as it is now. A test should check that, when v is not empty, ss carries both spans with the right colours and ranges.